Several DAO queries that find the operation-object container registered for TAB_MENU build their SQL by calling toUpperCase() on a string literal that is already uppercase. The call changes nothing and only clutters the code. The literal should stand as it is, and every query should behave exactly as it does today.

Two queries in this DAO build their SQL by concatenating "TAB_MENU".toUpperCase() into an upper(table_name)= comparison. The first finds the container row for a given menu_no. The second lists menu_no and container_no for menus that are currently in effect. The literal is already all uppercase, so toUpperCase() returns an identical string. The case-insensitive match comes entirely from upper() on the database side, and that stays in place. Dropping the Java call leaves the generated SQL text byte-for-byte the same. I could fold the quotes and the literal into one string constant, but I keep the same concatenation shape so the change stays minimal and easy to compare.

The same pattern appears in a sibling DAO that uses now() instead of sysdate, and it gets the identical change there. Other implementations that are not changed here probably still need a look for the same idiom. The menuNo concatenation is a separate matter and stays untouched. A test, if one is worth writing, should assert that the SQL string each method builds is unchanged, with upper(a.table_name)='TAB_MENU' or upper(b.table_name)='TAB_MENU' present.